Position's decoding constructor reports missing fields through a helper with an unclear name, j8.a_2.F0, and its doc comment refers to that name too. Readers can't tell what happens on a missing field. The call and the comment should plainly name the serialization library's missing-field routine, matching the other model classes.

Today the constructor masks seenFields with 0x1f. If the result isn't 31, it passes seenFields, 31 and PositionSerializer.descriptor to j8.a_2.F0, then hits throw null. Those three arguments, a seen mask, a required mask and a descriptor, fit kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so F0 is probably that routine. I'll call it directly by that name and add the import. I'll also reword the doc comment so it names the real routine instead of F0.

I'm not adding a local wrapper, because TokenInput, VehicleListResponse, UserPreferences and the other models switch to the same direct call. The throw null stays: it ends the branch if the routine ever returns, and the library routine should always throw first. The mask, the required value and the descriptor stay as they are. A test should confirm two things. Decoding a Position with all five fields still builds the object. Leaving out any one field should raise the library's missing-field exception, probably naming the absent field, and never a NullPointerException.